The reject-order popup always lists the fixed reasons bundled with the app. Each operator can send its own reject reasons at login (rejectNote), but riders never see them. When a rider rejects an order, the popup should list that operator's reasons. If the login sent none, it should fall back to the built-in list.

Today OrdersRejectPopWindow fills its ListView straight from R.array.orders_reject_reasons through an ArrayAdapter. The operator-specific reasons that come back with the login are ignored here. I'm adding AccountInfoManager.getRejectNote(), which returns them as a List<String>, and reading it when the popup is built. The adapter takes an array, and the click listener hands the chosen text on, so I convert the list with toArray and leave the rest of the popup alone. Its open/dismiss behaviour stays as it is.

The edge cases are a null list, for example before login or when the field is missing from the response, and an empty list. Both should fall back to the resource array, so the rider never gets a blank sheet. AccountInfoManager has to store rejectNote from the login data in initValue, and LoginBean probably needs the field too. A test should sign in a rider whose operator has reject reasons, open the reject popup, and check that those texts are listed. It should also check that tapping one sends it with the reject. A second case should cover an operator without reasons, where the default list must show.